BaseFragment is hard to read and maintain. It calls system services by string literals and uses raw magic numbers for visibility, wake-lock flags, touch actions and IME hide flags. It also has helpers with odd names: getWindowManager2, disableKeyguard2, and a stopLiveTask that actually restarts the task. The code should use the platform constants and names that say what the helpers do, with no change in behaviour.

I want clearer names in BaseFragment. The getWindowManager2 helper just returns getRootActivity().getWindowManager(), so I'm renaming it to getWindowManager. The "2" suffix on disableKeyguard2 adds nothing, so that becomes disableKeyguard. The helper documented as restarting the timer, which calls liveViewTask.restart(), is misnamed stopLiveTask and becomes restartLiveTask. While I'm in the class, I'll replace the literals with their named equivalents: View.GONE and View.VISIBLE, Context.POWER_SERVICE, Context.INPUT_METHOD_SERVICE and Context.KEYGUARD_SERVICE, MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS, and PowerManager.FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP for the wake lock. Each constant must evaluate to the same value as the literal it replaces, so behaviour is unchanged.

Because these helpers are package-private, protected or public, every caller has to follow the rename. In LiveViewFragment the screen-width lookup must call getWindowManager(). FragmentRefresher probably calls stopLiveTask, and other fragments may call disableKeyguard2 or getWindowManager2, so I'll search for those. A compile-only check is the main test here. A small check could also confirm that a touch still hides the keyboard and that the live task still restarts.